The value classes in app.core compare their fields in equals through a helper called Equality.areEqual. Their equality checks should instead use the Kotlin runtime's null-safe comparison, so that the whole package shares one consistent equality helper. The comparison behaviour itself should not change.

Right now EntityModel.equals checks title, headerActions and sections with Equality.areEqual. loadingState is compared by reference with !=. Many sibling value types in app.core follow the same pattern for their single key field: LoadPoll, Props3, UriEvent, MapDraggableAnchors, RunPendingEvents2 and others. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equals check, so I am swapping the call and adding the import in each file. I am not switching to java.util.Objects.equals, because the aim is to match the Kotlin helper across the package.

The semantics stay as they are. Nulls on either side should compare as before, and the order of field checks is unchanged. Other files are involved too. I still need to check whether Equality has any remaining callers before deciding whether to delete it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down the equals cases: both fields null, one side null, and equal lists in distinct instances.